LegacyLinkService and its LinkService interface talk in terms of the unclear types `b_2` and `c` from the `ht` package. Callers can't tell what `doSocialLink()` returns or how to consume it. The link flow should be expressed with RxJava 3's Completable and CompletableEmitter so the contract reads plainly.

Today `doSocialLink()` returns `b_2`, built with `b_2.m { emitter -> startSocialLink(emitter) }`, and `startSocialLink` takes an emitter typed `c`. Judging by usage, these behave as a completable and its emitter. The callbacks call `emitter.onComplete()` on success, and the doc says cancel and error fail it with FacebookLinkException. I'll switch to `io.reactivex.rxjava3.core.Completable` and `CompletableEmitter`, using `Completable.create`. The body of `startSocialLink` should keep working unchanged as long as `onError` and `onComplete` keep their meaning.

The LinkService interface has to change its return type in the same step, or the override won't compile. Callers of `doSocialLink()` probably need a look too, especially anything still relying on RxJava 2 types, since other modules import `io.reactivex` rather than rxjava3. A test should pin down three cases with a fake FacebookActions: link success completes the Completable, cancel errors with FacebookLinkException, and error errors with FacebookLinkException.